The time-moving upload popup calls its business objects through an unreadable single-letter method `a(...)`, both when publishing material and when querying recent lives. Callers should use descriptive method names, so the upload flow is readable and matches how the business classes are now exposed.

In the upload popup, the save path calls `mTimemovePublishMaterialBusiness.a(liveId, mMediaCloudFileId, goodId)`. The select-live path registers a listener and then calls `timemoveQueryRecentLivesBusiness.a(mGoodCard.itemId)`. The name `a` says nothing about what either call does. The comment above the publish call already has to spell out the argument order and note that tracking fires regardless of success. The business classes now probably expose `publishMaterial` and `queryRecentLives`, so these call sites have to follow. Neighbouring files are also moving to named APIs, for example `AccountTimeMoveLiveConfigInfo`'s `start` and `getLiveConfig`.

I keep the arguments, their order, the listener registration before the query, and the tracking code after the publish call exactly as they are. Only the method names change. I still need to check that no other callers use the old `a` methods. A test should confirm that publishing sends liveId, cloud file id and product id in that order, and that the recent-lives query is issued with the item id.